The comment above the table-model setup in JVelmaQuadParametersPanel says setModel rebuilds the table's columns, but setModel does not rebuild them when the model is the same object. The comment should say correctly what rebuilds the columns, so that nobody drops the column rebuild or the column-0 removal.

In this method I set tblConfig's model to this.simConfig and then call createDefaultColumnsFromModel right after it. The comment credits setModel with rebuilding the columns. That is misleading: when the same model instance is set again, setModel does nothing, so the column rebuild comes from the explicit createDefaultColumnsFromModel call. Someone who trusts the current wording could remove that call as redundant. Repeated calls with the same simConfig would then keep stale columns, and the column-0 removal that follows would run on an already-trimmed set.

I am changing only the comment, not the calls. The code order is already right: rebuild the columns, then remove column 0 on every call. The note that column 0 stays in the model, so view column v maps to model column v + 1, is still true and stays. Any other place that converts indices probably relies on that mapping and may need a look. A useful test calls the setup twice with the same model and checks that the view shows exactly the model columns minus column 0.